When the app runs against an overridden backend (the backend.url setting), API calls go to it, but in-app web pages such as the software and user protocols still open on the production host. They should open on the same configured backend, so the whole app points at one server.

Today backendInterceptor rewrites only OkHttp requests. It reads the backend.url system property and swaps scheme, host and port onto the request URL, keeping the path and query. CommonWebViewActivity hands its "url" extra straight to WebView.loadUrl, and that never goes through OkHttp, so H5 pages skip the redirect. I'll move the rewrite into a private toBackend(HttpUrl) that returns the URL unchanged when the property is missing or doesn't parse. The interceptor will call it, and a @JvmStatic backendUrl(String) will wrap it for string callers. Sharing one function keeps both paths identical instead of copying the logic into the activity.

Edge cases: if the input string doesn't parse as an HttpUrl, backendUrl returns it as is, so non-http schemes pass through untouched. A null extra becomes "". Other direct uses of WebView, if any, probably need the same call. A test should open both protocol links and check that the loaded URL is the backend base plus the original path, and that the server answers 200 with text/html.